Navigation and coroutine launching go through several duplicate wrapper helpers, such as ktx.NavControllers, extensions.NavExtensions and navigation.NavControllers, each doing the same lookup. Maintainers want every screen, including the win-state handling, to use the standard AndroidX navigation entry point directly, so there is one consistent way to find a fragment's controller.

Right now WinStateCollector resolves the controller through ktx.NavControllers.findNavController(winFragment) in both branches. When continuePlaying is set it calls navigateUp. When goToMenu is set it pops back to R.id.mainMenuFragment with inclusive false, and the destination change is dispatched only when that pop reports success. Other classes do the same lookup through differently named wrappers, and the coroutine launches go through several launcher helpers. That duplication is the problem. I'm switching to NavHostFragment.findNavController, which the library already provides. I'm not picking one of the wrappers as the survivor, because any wrapper keeps an extra layer that has to match the library.

The ordering stays as it is. When both flags are set, navigateUp runs first and then the pop runs on a freshly looked-up controller. Its success check is untouched. The same swap needs to happen in WinClickListener, PlayClickListener, GameObserverCoroutine and ViewClickHandler. In those files the launches move to CoroutineUtils with ViewModelKt.getViewModelScope, and Checks.throwOnFailure becomes ResultKt.throwOnFailure. Once nothing calls the old wrappers, they probably need a look for removal. A test should pin down that the state with both flags set still does navigateUp and then pops to mainMenuFragment.